The login and reset-password screens each decide separately whether this is a white-labeled build on its production server, which hides the agency selector. Both read the app mode from shared preferences. The rule should live in one place and follow the API mode the running activity actually uses, so the two screens always agree on whether the agency choice is offered.

Right now `ResetPasswordFragment` sets `binding.agencySelector.isWhiteLabeledProduction` from `isWhiteLabeled() && sharedPref.appMode != ApiByAppMode.Mode.TESTING`, and `LoginFragment` repeats the same expression. Two copies can drift apart. The stored preference is also only a proxy for the mode the app is running against; the activity holds the live `apiByAppMode`, and that is probably the better source of truth. I'll add a `Fragment` extension in the `ui.loggedout` package. It combines `isWhiteLabeled()` with `(requireActivity() as BaseDialogsActivity).apiByAppMode.mode != TESTING`, and both fragments will call it. I prefer that to a method on `BaseFragment` because the rule only concerns the logged-out screens.

Both fragments then drop their `ApiByAppMode` and `isWhiteLabeled` imports. Because of `requireActivity()` and the cast, the helper may only run while the fragment is attached, as it is in `onCreateView`. Every host of these screens must extend `BaseDialogsActivity`, and I still need to check that. A test should cover three cases: white-labeled in TESTING mode gives false, white-labeled in any other mode gives true, and non-white-labeled gives false. It should also confirm both screens get the same value.